Several tests repeat the same steps to read an activity's action bar menu: idle the main looper for a moment, then find the Toolbar and take its menu. Writing a picture file is also repeated. This should live in one shared place, so tests stay short and consistent.

Right now the login test's loggedInMenu idles the main looper for 100 ms, casts the appcompat action_bar view to Toolbar and takes its menu. The app-start test, the post test's send-item lookup and others do the same thing, each with its own Looper, Duration and Toolbar imports. The idle has to come first because the frame that builds the menu has not run yet. Copying that step everywhere invites one caller to forget it and read a stale menu. I'll add a single helper to Service that does the idle and the lookup and takes any Activity, so both MainActivity and the circle editor can use it.

Each caller then drops its now-unused imports. In the login test that means Looper, Toolbar and Duration. The picture-writing code in PostTest, ProfileTest and PreviewTest moves into a Service helper at the same time. The login assertions stay as they are: login and logout visibility must be opposites, and the logout item's visibility decides the result. The existing tests passing unchanged is the check.